The main menu's sound on/off handler still uses the old button callback type and sets the `visible` field on the buttons directly. This is out of step with the rest of the menu, which is moving to the standard libGDX scene2d API. The handler should use that shared callback interface and the actor visibility API, so the toggle keeps working after the switch.

Today SoundOnListener implements ButtonCallback. In onClick it turns the volume setting on, starts the main menu sound, plays the click sound, shows soundOnButton and hides soundOffButton. It does the showing and hiding by writing the `visible` field on each button. The sibling listeners (SoundOffListener, the info and achievements click listeners, BonusPanelCloseListener, the upgrade callbacks) are all moving to OnLevelSelectedListener, and the menu and bonus ones to setVisible. MainMenuScreen now uses libGDX Game, Actions and Image. If this class alone keeps the old interface and the field writes, it will probably no longer fit how the screen registers callbacks.

I am not changing any behaviour. I only swap the implemented interface and replace each field write with setVisible, with the same true/false values as before. The volume and sound calls stay exactly as they are. I still need to check that OnLevelSelectedListener declares onClick with the same signature, and that the two buttons are actors exposing setVisible. A test should confirm that clicking this button shows soundOnButton and hides soundOffButton, and that SoundOffListener does the reverse.